The bus search screen in BusSearchActivity identifies its network requests by bare integers (16, 17, 18, 19). It uses them in its response callback, in its handler's message dispatch and in its error-code lookups. A reader cannot tell which request each number means without digging elsewhere. A renumbering or a typo would also silently route responses to the wrong branch. The screen should refer to the site-name-list, line search, nearby-stations and two-point search requests by their shared named identifiers, so the code reads clearly. Behaviour must stay exactly the same.

Right now BusSearchActivity handles four request kinds, and each one shows up only as a literal integer. When a lookup for site names returns null, it asks mapData.getErrorCode(16) in two places. handleResponse switches on reqId with cases 16 through 19 on success, and on failure with cases 17, 18 and 19. The handler that does the UI work switches on the same numbers: 16 filters the site-name list, 17 builds the line search view, 18 sets up the location view and 19 starts LineSelectActivity. Nothing in the file says what these numbers mean beyond the comments near case 16. Each has to be kept in sync by hand with whatever assigns request ids on the network side.

The fix is to use the named constants the project keeps for these requests in OcnMapConstant, which is in the mapData package next to OcnMapData. I'd import it and use REQ_SITE_NAME_LIST, REQ_LINE_SEARCH, REQ_NEARBY_STATIONS and REQ_TWO_POINT_SEARCH. Before I depend on it, I still need to check that those constants exist there with the values 16, 17, 18 and 19 respectively. If any of them differs, this is no longer a pure rename and would change dispatch. I could declare private constants inside the activity instead. But that would only move the magic numbers, and they could drift from the values the network layer and OcnMapData use. A shared constant keeps a single source of truth.

Switch cases in Java need compile-time constants. So the OcnMapConstant fields must be static final primitives initialised with constant expressions, or the code won't compile. An enum would also fail here. That is another point to confirm while I'm in that class. The getErrorCode calls take the same ints, so passing the constant changes nothing at runtime.

The failure branch of handleResponse stays limited to the line search, nearby-stations and two-point cases. The site-name-list failure is handled at its call sites, where a null nameList triggers the error message. I'm keeping that asymmetry as it is, because this task is about naming and not about error handling. busSearchHandler.sendEmptyMessage(reqId) still forwards the raw reqId. So the handler's cases have to use the same constants as handleResponse, and they do after the change. The four success cases all do the same thing. I could collapse them, but I'll leave the structure alone to keep the change purely cosmetic.

No other file needs to change for this. A useful test would pin the mapping. For each of the four named requests, a successful response should reach the matching handler branch, and a failed line search, nearby-stations or two-point response should cancel the progress dialog and report the error code for that same request id. A simple check that the constants equal 16 to 19 would also guard against a later renumbering breaking this screen unnoticed.